When a user leaves the upload screen while an image upload is still running, the "Uploading..." progress dialog is left attached to a destroyed activity. This probably leaks the window or crashes when a listener later tries to dismiss it. The dialog should be cleaned up whenever the screen closes.

Right now the upload handler creates the ProgressDialog as a final local and shows it only when selectedImageUri is set. Only the success and failure listeners of the upload ever dismiss it. If the activity is destroyed first, for example by the user backing out, by rotation, or by the system, nothing dismisses the dialog. Android then probably complains about a leaked window, and a late listener may try to dismiss a dialog whose window is gone. The activity cannot reach the dialog because it lives only inside that method.

I'll promote progressDialog to a field so onDestroy can dismiss it before calling super. The existing listeners probably keep working unchanged, since they now refer to the field instead of the local. That is still worth a quick check. I'll null-check in onDestroy because the dialog is never created if no image was chosen. A test should pin down that destroying the activity during an upload leaves no showing dialog and raises no leaked-window error.